The graphing calculator display refers to several helpers by names that do not match what they do. The range centre and half-width are double-valued states read through doubleValue, yet they are typed as a float state. The box measure policy comes from a class named as if it were a row helper. The composite-key-hash update goes through something called a recompose guard. These mismatches mislead readers, and they drift from the names the rest of the UI code is moving to. The display should reference the correctly named types, with no change in behaviour.

Right now CalculatorDisplay stores halfWidth and centre as FloatState fields and takes them that way in its constructor. In ComposeRenderUtils, though, the same objects come from rememberSaveable and are described as being read with doubleValue for the range label. So the declared type says float while the values are doubles. The box layout gets its measure policy from RowBox.measurePolicy(center, false), even though it builds a Box with BoxScopeInstance. The key-hash write, which only runs when the composer is inserting or the remembered value differs from compoundKeyHash, calls RecomposeGuard.update. That name describes what the surrounding if does, not what the call does, which is apply a node setter.

The fix is to point each reference at the type that matches its role. The two fields and constructor parameters become DoubleState. The measure policy comes from BoxKt.measurePolicy with the same alignment and false flag. The key-hash write calls Updater.update with the same four arguments. I considered adding aliases or wrapper classes under the old names so call sites could stay as they are. That would keep the misleading names alive in two places, so I would rather change the references directly. The conditional guard around the update stays exactly as it is, as does the setModifier call and the rest of the layout sequence.

These names are shared, so the rename has to land everywhere at once or nothing compiles. GraphDrawer also takes centre and halfWidth, and it needs DoubleState in its fields and constructor. Otherwise CalculatorDisplay cannot pass its fields through. ComposeRenderUtils has to cast the rememberSaveable results to DoubleState and update its comments. TextLayoutLambda and SectionLambda use the same RowBox and RecomposeGuard pattern and need the same swap. SectionLambda also swaps its DividerKt import for SpacerKt, which I should check against how it is used there. Any other place that passes these states into the display probably needs a look as well.

Behaviour should stay identical, so tests should pin that down. The graph should still centre and zoom on the same range after a save and restore of state. The box should still fill the screen with the same alignment. The key hash should be written on insertion and not rewritten when the remembered value already matches.